The Hilt base class for FilterSubKeywordFragment, like its sibling fragment bases, refers to helper types and methods by short, unclear names such as f_2, t5.a_2, preconditions.c_2, d_2.d and e.a. Nobody can tell from reading it what builds the context wrapper, what the attach check does, or where the view-model factory comes from. That makes the class hard to review and to keep in line with the Dagger Hilt library it depends on. The wanted outcome is that these base classes use the library's real, descriptive types and methods, with behaviour unchanged.

Right now Hilt_FilterSubKeywordFragment extends Fragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, built lazily with double-checked locking on componentLock. On first attach it builds a context wrapper with f_2.b(super.getContext(), this) and sets usesHiltContext from t5.a_2.a(super.getContext()). In onAttach(Activity) it calls d_2.d with the condition that the wrapper is null or that f_2.d(contextWrapper) equals the activity, and passes the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into f_2.c(inflater, this). Injection casts through e.a(this), and the default view-model factory comes from a fully qualified w5.a_2.b call. The logic is sound, but almost every dependency has a name that says nothing.

The cause is just naming. The class is plain Hilt fragment scaffolding, and each unclear symbol matches a known piece of Hilt. f_2 is the fragment component manager, and its b, c and d are the two context-wrapper factories and the find-activity helper. c_2 is the generated-component-manager holder interface. d_2.d is a state precondition and e.a is an unchecked cast. t5.a_2.a is the fragment getContext fix flag query. w5.a_2.b is the default view-model factory for fragments. I'll point each one at FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories, calling createContextWrapper, findActivity, checkState, unsafeCast, isFragmentGetContextFixDisabled and getFragmentFactory.

I could leave the old names and add comments on each call, but the comments would go stale and the class still wouldn't line up with the library. Java has no import aliases, so the real names are the only way to make the code say what it does. For the view-model factory I'll keep the fully qualified call, as the existing code does with w5.a_2. It is used once, and leaving it qualified keeps the import block limited to what the rest of the class needs.

The part to be careful with is that f_2.b and f_2.c were two separate methods and both become createContextWrapper. I need to confirm the library has one overload taking a Context and another taking a LayoutInflater, so that each call site resolves to the variant it had before. I also need to confirm that the flag query returns the same sense of boolean that usesHiltContext expects. Its name reads as "disabled", so I'll check how getContext uses usesHiltContext before assuming they match. The attach check keeps its condition and message exactly. Only the helper names change.

The sibling bases, Hilt_ModuleFragment, Hilt_FilterSortFragment and Hilt_FilterPriceFragment, use the same scaffolding and get the same substitutions. More such classes probably need the same treatment, so I'll search the project for any remaining references to the old short names. Anything left pointing at f_2 or preconditions.* would break the build once those are gone.

For tests, the project has to compile against the real Hilt artifacts. A fragment test should check that members are injected exactly once across repeated attaches. It should check that reattaching to the same activity passes while a different activity fails the precondition, probably with an IllegalStateException carrying the existing message. It should also check that the inflater from onGetLayoutInflater is bound to the fragment's component context, and that the default view-model factory is the Hilt one.